The dialog and page classes wrap nearly every `findViewById` lookup in an explicit cast, such as `(MmcFontTextView)`, `(MyButton)` or `(TextView)`, even where the declared variable type already says what is expected. The IDE and lint flag these as redundant casts, which buries more useful warnings. The casts are also noisy, and in a few places the cast names a narrower type than the variable it feeds. I'd like these lookups cleaned up across the dialogs and settings pages so they read cleanly and stop producing warnings. Runtime behaviour of the screens must stay the same.

In `LoadingDialog`, every lookup for the title, info, status, message and link text views, the close, positive, negative and switch buttons, and the labels is written as `(SomeType) findViewById(ResourceIdsA.x)` and then assigned to a local or field of that same type, or, for the link text, of the wider `TextView`. The same pattern runs through `NoticeDialog`, `BxWifiConnectionSetting`, `BxShowAllVersion` and `SettingsPage`. Each of those files is its own class, so each needs the same edit, and probably further screens do too.

Since the platform and AppCompat declare `findViewById` as generic over `T extends View`, the cast adds nothing. The compiler infers `T` from the assignment target, and the call site still gets a checked cast to that type. So I'll drop the cast wherever the expression is assigned straight to a typed variable or field, whether it is declared there, like `MyButton btn = ...`, or reassigned later, like `txt = ...` and `btn = ...` in `setMode`.

There are cases where I leave the cast alone. Expressions like `((MyButton) v_topLayout.findViewById(ResourceIdsA.backButton)).setDrawableResource(...)` have no target type, so without the cast `T` would infer as `View` and the method call would not compile. The `myProgressBar` lookup sits in the ternary `Integer.parseInt("0")!=0?null:(myProgressBar)findViewById(...)`. Inference would probably work through the conditional, but I'm keeping this edit to plain assignments, so that one stays as it is. Lines where the result is already typed as `View`, like `View btn = findViewById(ResourceIdsA.positiveButton)`, already have no cast.

One edge case needs care. In a few spots the cast names a narrower type than the variable. Examples are `final TextView myLink = (MmcFontTextView) findViewById(...)`, `TextView txt = (MmcFontTextView) findViewById(ResourceIdsA.linkText)`, and in the wifi page `View v_topLayout = (ConstraintLayout) view.findViewById(...)`. Removing those casts widens the runtime check: it now checks only against `TextView` or `View`, not the narrower type. If the layout ever held a plain `TextView` there, the old code would throw `ClassCastException` and the new code would carry on. None of the code that follows in those spots calls anything beyond the declared type. Within the lines I'm touching, `myLink` and `txt` get only text work and `v_topLayout` is used for layout params and child lookups. So I expect no visible difference, but the layouts behind those ids still need a look to confirm they hold the expected classes.

Null handling is unchanged. A failed lookup still yields `null`, and the existing `if (textView != null)`, `if (btn != null)` and `if (myLink != null)` guards stay exactly where they are. The places that dereference without a guard, such as `lbl.setText(ResourceIds.message22)` and `positiveBtn.setDrawableResources(...)`, behave as before. The scrambled-looking `Integer.parseInt("0")!=0?null:` guards are left untouched.

To verify, I want the whole module to compile with no new errors. The redundant-cast inspections should disappear for the lines I edit. Then I'll open each affected screen: loading dialog in modes 1 and 2 and its login-error path, notice dialog, wifi connection setting, show-all-version and settings page. On each, the same views should be found, styled and wired up as before, with no `ClassCastException` at startup.